The WeChat login helper has the WeChat OAuth endpoints written directly into its code. That makes it impossible to aim sign-in at another server, for example a staging server or a proxy, without editing the source. The base address for these calls should come from the app's central configuration, the same way other service endpoints do.

Right now WXLoginHepler builds two request URLs from fixed strings. One is the OAuth access_token exchange and the other is the userinfo call, and they share the same "sns" base. AppConfig already supplies wechatAppId and wechatAppSecret through its setting mechanism. Taking the base from AppConfig as well keeps everything WeChat-specific in one place. I'm adding one wechatApiUrl that ends in a slash, and each call appends its own path. A separate setting per endpoint would be more than this needs. The Weibo calls in WBManager, the FAQ and terms pages, the upgrade check and the TCP app server get the same treatment in this same pass.

The default value has to reproduce today's URLs exactly. Because the trailing slash is part of the contract, an override without it would break the paths, and that is worth documenting. A test should confirm that the default-built URLs keep their current form and still carry the appid/secret/code/grant_type and access_token/openid query parameters.